The image-path helper in the account information screen declares a temporary that starts as null, assigns it once and returns it. Other small code-hygiene nits exist nearby, such as a doubled toString() in the order evaluation submit. The wanted outcome is simpler, clearer code with behaviour unchanged.

Today getPathFromUri declares res as null, runs managedQuery for MediaStore.Images.Media.DATA, gets the column with getColumnIndexOrThrow, calls moveToFirst, stores cursor.getString into res and returns it. The null start is never read. The temporary adds nothing and makes the method look as if a null fallback existed. I will return cursor.getString(columnIndex) directly. I am not adding null or empty-cursor handling here: the comment above that code already says the calls below throw, and changing that is a behaviour change, not cleanup.

In the evaluation submit, the content parameter calls toString() twice on contentText's text. The second call is a no-op on a String, so I drop it. The comment that empty content is sent as typed still holds. Neither edit should change results. A test, if any, should check that a valid image Uri still gives the same path and the same content string is posted.